The tests for the requests screen still refer to the cloud backend through unclear one-letter names: classes `d` and `s` in `com.google.b.a.a`, and methods such as `g()` and `b(...)`. Readers cannot tell what these calls do. The tests should use the backend's readable class and method names so they are easier to follow and keep in step with the rest of the suite.

MyRequestsTest calls `d.clear()` to reset the backend store before each run. It fetches the store with `activity.g()` and seeds Bob and Carl as users with `.b(entity)`. The sibling tests RideRequestTest, ProfileDialogsTest and RideSearchTest are moving at the same time from those names to `CloudBackendMessaging`, `CloudEntity`, `getCloudBackend()`, `update`, `insert`, `getAll`, `get` and `getId`. This file has to follow, or it stops compiling once the old names are gone. It also calls into `RideRequestTest.searchBobsRide`, which now passes a `CloudBackendMessaging` around.

The job here is a rename only. `d.clear()` becomes `CloudBackendMessaging.clear()`, and `g().b(...)` becomes `getCloudBackend().update(...)`. I keep the call order and arguments exactly as they are, so the test still checks the same thing: Bob's and Carl's requests appear as rows. I also need to check that no other reference to the `com.google.b` package is left anywhere in the file. The existing test is the check. It should pass unchanged, with the same geocoder stubs and the same seeded users.